The BLE discovery service types and builds its range notifier with an unclear alias, `jc.f_2`, instead of the AltBeacon library's own range-notifier type. Sibling services each use different names too. The discovery service should rely on the library's standard `RangeNotifier` so the beacon code reads consistently and stays maintainable.

Right now `BleDiscoveryService` overrides `rangeNotifier` as a lazily built `f_2` from `jc`, a lambda taking the beacons and region and passing the beacons to `onBeaconsInRange`. The name says nothing about what it is. `BluetoothService` declares `abstract val rangeNotifier: jc.f_2`, and its base interface and beacon-manager calls are equally opaque. The other subclasses use `FindRegionNotifier` and `BeaconRangeCallback`. So three names refer to what is probably the same callback, and the code is hard to follow.

I'm moving the whole family to AltBeacon's types together. The base becomes a `BeaconConsumer` with `abstract val rangeNotifier: RangeNotifier`. Its manager calls become `bind`, `unbind`, `addRangeNotifier`, `removeRangeNotifier` and `startRangingBeaconsInRegion`, and beacons are keyed by `bluetoothAddress`. Here, that only means swapping the import and building `RangeNotifier { beacons, _ -> onBeaconsInRange(beacons) }`. A wrapper type would keep the confusion alive. The override type must be the base type or a subtype of it, or the override won't compile. A test should check that ranged beacons reach `discoveredBeacons` and that the notifier is removed on stop.